In the repeater's random display tick, the particle position calculations are cluttered with explicit casts that Java's numeric promotion already performs. The arithmetic should read plainly while the particle placement stays exactly the same, so the code is easier to maintain.

Right now d0, d1 and d2 are built by casting the int coordinate to float, adding an offset (0.5F, 0.4F or 0.5F), casting that to double, then adding (random.nextFloat() - 0.5F) cast to double and scaled by 0.2D. None of these casts change the result. In x + 0.5F, the int is promoted to float, so the sum stays a float exactly as it does now. Adding a double term then widens it. The random part, nextFloat() - 0.5F, is a float, and multiplying it by 0.2D widens it to double. So I can drop every cast and keep the same evaluation order and the same precision at each step.

One thing I must not do is switch the offsets to double literals like 0.5D. Tidy as that looks, it would move the addition to double precision and could shift the particle positions slightly. Keeping the F suffixes preserves the float-stage rounding. Nothing else in the method has to change. d3 and d4, the meta and facing lookup, and the rest of the tick logic stay as they are. A check only needs to confirm that, for the same coordinates and random sequence, the computed d0, d1 and d2 match the old values bit for bit.